If the splash screen is paused during its delay (for example the user briefly switches away) and then comes back, it never moves on to the next screen. The app stays stuck on the splash. It should continue to the login screen after resuming.

Today onPause calls handler.removeCallbacks(runnable) so that navigation does not fire while the screen is paused. Nothing posts the runnable again. The delayed start is probably posted once, during creation, so a pause and resume inside the SPLASH_TIMEOUT window cancels it for good. onResume currently only logs the package version, and that lookup failure is just logged and ignored.

The fix is for onResume to post runnable again with SPLASH_TIMEOUT when handler is non-null. Before posting, it removes any pending copy. On the first resume after creation the original post is probably still queued, so without the removal it would fire twice. The cost is that the timeout restarts from zero on every resume instead of counting down the time left. That is simpler and acceptable for a splash screen. I also need to update the onPause comment to say that onResume posts the runnable again. A Robolectric test should build the activity, setup, pause, resume, and then assert that LoginActivity is started.